Paging through approval resources in this fragment breaks after a failed load. When a next-page request gets no response body, returns a non-"200" status, or fails outright, the page counter has already moved forward. The next scroll then skips that page, and those resources never appear. A non-"200" status is also handled as if it were a success. The progress dialog's style setting is wrong too. Failed loads should leave paging where it was so the same page can be retried, and the server's message should be shown for error statuses.

At present `loadNextPage` sends `mCurrentPage` as `PageNo`. The counter is probably advanced by the scroll listener just before this call. In the response callback, a null body shows a generic toast and returns. A body of any status goes on to be treated as data. `onFailure` removes the loading footer and clears `mIsLoading`. In none of these failure cases does the counter move back, so the page that failed is lost for good and the next scroll asks for the page after it.

My plan is to capture the page number in a final local, `requestedPage`, before building the params. On a null body, on a status other than "200", and in `onFailure`, I decrement `mCurrentPage`, but only if it still equals `requestedPage`. That guard matters. If another load or a refresh has changed the counter in the meantime, a late callback should not drag it backwards. For a non-"200" status I show `toResponse.getMessage()` instead of the generic text, and I return before any data handling. I keep the existing footer and `mIsLoading` handling as it is. I am not moving the increment into the success path, because where that increment happens probably lives elsewhere and I would rather keep this change local.

Separately, `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`. That is a style resource, not one of the progress style constants the method expects, so I will use `ProgressDialog.STYLE_SPINNER`. A test should check that after a null body, an error status or a network failure, the next request reuses the same `PageNo`. It should also check that a stale callback does not decrement a counter that has since changed.